The BLE scanner for API 18 to 20 still depends on a dispatcher type with an unclear name (`a_2`, whose single method is `a`) and on a logger from a separate SDK package. The rest of the scan package is moving to the transport library's own task runner, `TaskRunner`, and its own log. This scanner needs to accept the same `TaskRunner` that `ScannerFactory` passes to every scanner, and to log through the library's log. The scanner's behaviour must not change.

Today `LeScanner` keeps an `a_2` dispatcher and hands every listener event to `dispatcher.a(Runnable)`. That covers devices found (rssi is dropped), a failed `startLeScan()`, a successful start, and a stop. A failed start clears `callback` so a later `start()` can retry, and logs "ble central startLeScan() failed" through `app.sdk.log.Logger`. Both dependencies sit outside the library's own packages, and the dispatcher's name says nothing about what it does.

I'll change the field and the constructor parameter to `TaskRunner`, and each `dispatcher.a(...)` call to `dispatcher.post(...)`. I'll also point the logging import at the library's logger in `app.core.log`. I'm not adding a wrapper that adapts `a_2` to the new type. `ScannerFactory.create` and the Lollipop scanner already take a `TaskRunner`, so an adapter would only keep two dispatcher types alive in one package. The runnables, the log text, and every null check on `callback` stay exactly as they are. Each event still goes through the runner, in the same order, and is never called straight from the scan callback.

The other changes are the new signature of `ScannerFactory.create`, the new Lollipop scanner, and the logger class itself. Any remaining callers that build the dispatcher and pass it into the factory probably still need a look. A test should use a fake `TaskRunner` that queues runnables and check several things. No listener call should happen before the queue runs. A second `start()` should do nothing. Repeated `stop()` should report `false` only once. After a failed start, `start()` should be able to try again.